Two gaps show up in the generated code. First, there is no single shared mock class. The per-device mocks probably need one place to read their timeout from, and tests would like one place to create any device's mock. Nothing like that is written today. Second, the generator fails on a context whose push contract declares only a reduce type or only a map type. Such a context should still get its full set of job files. A Writable should appear only when the map's value type is a structure.

The generator currently writes one mock per device: DeviceMock, HeaterMock, PhoneMock, ThermometerMock and MotionSensorMock. No shared class holds a common TIMEOUT or offers a factory for each device's mock. The generator also builds the Hadoop job files for a context from its provided data. It calls getMapOutValueType().getType() unguarded, and inside the struct block it calls getReduceType().getType() unguarded too. A reduce-only context has no map value type, so the first call throws. A map-only context with a struct value, such as <String, Sample>, gets past the first call but throws on the missing reduce type.

For the mock, I am adding a MockGen template that takes the list of all DeviceTypes. DiaSwarmGenerator calls it once after the per-element pass, and only when the model contains at least one device. Each device's generateCode should not emit it, because the class covers every device and would otherwise be written repeatedly. DiaSwarmMockHelper needs a file-name helper for it. The class exposes a public static long TIMEOUT, which the mocks copy. It also has one static createXMock(ServiceConfiguration, …) per device, the base Device included, and each one builds its mock directly, for example new ThermometerMock(serviceConfiguration, …).

For the crashes, I could reject these contracts in the validator. But reduce-only and map-only are meant to be legal, so I am null-guarding instead. A missing map value type counts as "not a SourceType", so no Writable is generated. A missing reduce type counts as "not a struct". The comment above that block should now describe these cases rather than require a reduce type.

The tests need to pin down several things. The expected-files list must include mock/Mock.java. Its content must have the TIMEOUT field, a create method per device with the ServiceConfiguration parameter, and the ThermometerMock construction. A new test compiles a small Meter/Sample spec twice, once with "with reduce as Integer" and once with "with map as <String, Sample>". Each compile must produce no errors, and both must produce the Job, Adapter, ResultsParser, OutputFormat and RecordWriter files for Levels. SampleWritable must appear only in the map case.